When the washing machine simulator enters a failure, the heater stays on even though the failure is supposed to shut everything down. The heater should switch off on failure, like filling and draining, unless its relay is stuck. Otherwise the water keeps heating during a failure.

In fail(), once the first failure is recorded, I clear isFilling and isDraining and then call heat(false) to switch the heater off. But heat() ignores calls once the failure is set. Because fail() has already stored the failure by that point, heat(false) does nothing, and the relay keeps whatever state it had. So a heating machine keeps heating after failing. Moving the heat call before the failure is stored is an option, but that depends on the ordering inside the synchronized block. It is clearer to set relay directly to RelayState.WORKING_OFF. I'll add a comment saying why.

A stuck relay has to stay as it is. That is the existing meaning of relay.isStuck, so I guard the assignment on !relay.isStuck. The doc comment should say that heating stops and that a stuck relay is left alone. A test should fail the machine while it heats with a working relay and expect WORKING_OFF. A second test should do the same with a stuck relay and expect its state to be unchanged. Whether observers get notified of the relay change probably depends on the existing update flag, which I still need to check.